Every Robolectric test class repeats the same setup and teardown for the stub API server. Each one selects the test app, starts an `ApiServer` on port 8765, and later stops it and clears Picasso. This copy-paste is spread across many test classes. It is easy to get wrong and adds noise to each test. I want one shared, reusable way to run a test against the stub server, so each test class only states that it needs one.

Today `PollsDetailsVotesActivityTest` does the same thing as its siblings. Its `@Before` method calls `AppRun.useThisTestsApp()` and starts `new ApiServer(8765)`, then builds a poll. A separate `@After` method calls `server.stop()` and `AppRun.forgetPicasso()`. The only part that belongs to this class is the poll fixture. A common superclass would also work, but it ties every test to one inheritance chain, and some classes already carry their own `@Before` logic. A JUnit `@Rule` composes better, and it guarantees that teardown runs even when setup or the test throws. So I'm moving the lifecycle into a `ServerRule` and declaring it as a public final field named `server`.

JUnit rules wrap the `@Before` and `@After` methods. That means the server is already running, and the app already selected, when `makePoll` runs. The code reading `App.preferences` depends on that. `AppRun.pollWithAnswers(server, …)` and `AppRun.servedImage(server, …)` currently take an `ApiServer`. So they either need to accept the rule, or the rule needs to expose or act like the server. That still needs checking. The other test classes get the same treatment. The existing tests themselves pin the behaviour: they should pass unchanged, with nothing leaking between them.